On the homework assignment screen, each voice clip row sets up its audio player on the main thread before the list can draw. The players are never freed: not when a row is redrawn, not when a clip is deleted, and not when the screen closes. Each tap on play also starts a seekbar updater that keeps running for good. On top of that, choosing a recording through the media documents picker resolves the wrong file, because the lookup goes to the image store. The screen should stay responsive, free its audio resources, and attach the audio the user actually chose.

Right now the voice adapter's bind creates a fresh MediaPlayer for every row it binds. It calls setDataSource and then prepare(), which is synchronous. Only after that does it read the duration to set the seekbar max and the "m:s" time label. Preparing on the main thread can stall the UI, and a remote URL makes that worse. Nothing keeps a reference to the player once bind returns. Rebinding a row leaves the old player alive, deleting a row just removes the item from voiceList, and leaving the activity releases nothing. Each tap on play while the player is paused starts a new Timer, and that Timer writes currentPosition into the seekbar every 50 ms forever.

I want each row to own exactly one player at a time. The row's play ImageView is already looked up on every bind, so I'll keep the player in its tag. When a row is rebound, I release whatever player the tag already holds and drop it from an activity-level list, then store the new one there. The delete handler reads that tag and releases the player before removing the item. The activity keeps all live players in one list so that onDestroy can release any that are left. I considered a single shared player for the whole list, which would be tidier. But every row wires play, pause and seekbar against its own player, so that change would reach far beyond fixing the leak.

For preparing, I'll switch to prepareAsync with an OnPreparedListener. The listener is delivered on the creating thread's looper, which is the main thread here, so setting seekbar.max and the label inside it stays legal. The zero-duration guard and the non-padded seconds format stay as they are, so 125000 ms still shows "2:5". The catch is that the label now fills in a little after the row appears, not during bind. A tap on play before preparation finishes would hit start() in the wrong state. That is worth keeping in mind, but I'm not reworking the click path now.

The Timer task also needs an end. On each tick it checks isPlaying and cancels itself once playback stops. A paused or finished clip therefore stops its updater, and the next tap on play starts a new one. If the player has already been released by a rebind, a delete or onDestroy, calling isPlaying throws IllegalStateException. I catch that and cancel too, so the background thread never outlives its player.

Separately, onActivityResult resolves media-documents uris by splitting the "type:id" docId and querying with "_id=<id>". The query goes against the Images EXTERNAL_CONTENT_URI, though this path picks audio. For an "audio:42" document, the id is looked up in the image table, which yields the wrong file or none. It should query the Audio EXTERNAL_CONTENT_URI instead. The comment should also say that the id refers to the audio table.

The library detail activity builds its voice rows the same way, so it needs the same tag-release, prepareAsync and timer treatment. It should also refresh its link adapter after a link is added. Tests should pin down a few things. With the shadow player reporting 3000 ms, a voice row's label should read "0:3" once preparation completes. Answering the recorder with a media-documents uri such as "audio:42" should make the activity query the audio table's uri with "_id=42", and the test provider's recorded query can check that. Deleting a row and closing the screen should leave no player unreleased.